The instrumented tests for managing devices break when the target row is off-screen. Both tests open the Settings tab and click "Manage my devices" straight away, and the instrument test checks for the ingest URL right after opening the instrument's settings. The Settings list and the instrument settings screen have probably grown longer, so those rows can sit below the fold. Clicking or asserting on them then fails depending on screen size. The tests should reliably reach these rows on any screen and still check the same behaviour.

Right now each test in ManageDevicesTest navigates to R.id.settings_graph through runOnUiThread and then calls performClick on the node with the manage_my_devices text. If that row is not composed because the lazy list has not scrolled to it, the lookup fails. The instrument test has the same problem. After tapping "Red Tilt" it waits for instrument_url_uppercase and then asserts that "https://ingest.example/tilt-1" exists. Both of those are probably further down the instrument settings screen, so on a short screen the wait or the assertion fails for layout reasons, not because of a real bug.

I'm going to add a small private helper that navigates to Settings, scrolls the list to the "Manage my devices" text, and then clicks it. I find the list with hasScrollToIndexAction() and use performScrollToNode(hasText(...)), because that scrolls a lazy list until the item is composed. Plain performScrollTo would not work, since it needs the node to exist already. Both tests call the helper, which removes the duplicated navigate-and-click steps. This assumes the Settings screen has exactly one node with a scroll-to-index action. If there were nested scrollables, onNode would throw, so that is worth checking.

In the instrument test I'll wait for the plato text, since it seems to be near the top and marks that the screen has loaded. The destination assertion against instrumentsSettingsFragment stays as it is. After clicking Plato, I'll scroll the same kind of list to the ingest URL instead of asserting that it exists. That still proves the URL is rendered, because performScrollToNode fails if no matching item is found. The order changes: the Plato click now comes before the URL check. That should not matter, because the repository check waits up to 10_000 ms for measurementUnit to become "Plato".

The tests should still show that the known SmartRef device and the backend instrument both appear, that the app lands on the right destinations, that the instrument's URL is displayed, and that choosing Plato is saved. Only the way the tests reach those rows changes. Nothing outside this file needs to change.